Error and status messages sent back to clients are looked up using the server URL instead of the client's language. Users therefore get text in the wrong language, or a fallback. Messages such as the version-mismatch notice and internal-server-error responses should be localized to the language the client asked for.

Right now the version-mismatch path in this servlet calls MessageLookup.getMessage(1695, ...) with requestContext.getServerUrl() as the locale argument. sendErrorResponse does the same when it passes getServerUrl() to MessageException.getMessageWithParentId. Those parameters take a language, so a URL string goes where a locale is expected. The lookup most likely fails to match a bundle and falls back to a default, and clients never see their own language. The same mix-up shows up elsewhere: ViewOneControlServlet's MessageLookup.load and sendRedactionError, the handleStartupError calls, and the ServerContextHolder.setContext calls all get the URL too.

The fix is to pass requestContext.getClientLanguage() at each of these call sites. The message ids, arguments and encoding stay as they are. I'm not changing the MessageLookup signatures, because the callers are the ones passing the wrong value. Some other files in this change aren't covered here, so I should still search for any remaining getServerUrl() calls that feed a language parameter. A test should send a request with a non-default client language and check that the 1695 message and the sendError text come back in that language.